The single-app picker preference loads installed apps in the background. Today it also assigns its entries and entry values from that background thread, while the dialog reads them on the UI thread. The list should be populated safely on the main thread so the dialog never sees half-set or stale data.

Right now `initInBackground` launches a coroutine and runs `init(context)` inside `withContext(bgDispatcher)`. `init` queries the package manager, builds the labels and values, and then calls `setEntries` and `setEntryValues` itself, so those setters run on the background dispatcher. The preference dialog reads the same arrays on the UI thread. Nothing orders those accesses, so the dialog can race with the write. One fix would be to wrap just the two setters in a switch back to the main context inside `init`. I prefer to make `init` a pure loader that returns the entries and values as a pair.

The outer `launch` then assigns them after `withContext` returns. That assumes the coroutine scope is probably main-bound, which I still need to confirm. With this split, `init` no longer touches preference state at all.

A test should check that entries and entry values are set together, with matching lengths, and only on the main thread. The related `ClipboardLiveData` change follows the same idea: keep the heavy work in the background, but publish the result and close the old cursor after the new value is handed to observers.